The timetable screen has a few spots that are hard to read. The entry sort comparator names its parameters in reverse, entry2 and entry1, so a comment is needed just to say the order is really ascending. The shared helper that colours a shown date picker is called attachDatePicker, which suggests it attaches something when it only tints it. A day-cell click handler also keeps a throwaway colour variable. Tidy these up so the code says what it does, with no change in behaviour, matching similar cleanups across the app.

Right now the comparator in the timetable sort takes (entry2, entry1) and returns entry2.getSortKey().compareTo(entry1.getSortKey()). The first argument is the receiver, so the order is ascending, but a reader has to work that out. The comment even admits the parameters are named in reverse. Entries that lack a start time go last through Boolean.compare on the two "is null" flags, because false sorts before true. I'll rename the parameters to first and second. The expressions stay the same in position, so the ordering is the same: ascending by sort key, null start times last, and equal entries keep their loaded order because Collections.sort is stable. I'll trim the comment down to that.

In the date-strip click handler, color1 is used only once, so I'll inline the AppUtils.getColor call into setTextColor. The tapped cell still gets white text on the theme_primary background.

The AppUtils helper only calls setAccentColor with theme_primary on a dialog that has already been shown. "attach" is misleading, so I'll rename it to tintDatePicker. A rename like this touches every call site. The date dialog here and the one in AllTeacherTimeTableFragment have to move over, and I still need to search the project for any other callers before it compiles. I'm keeping the call order the same, after show(), since the helper's doc assumes the picker is already on screen.

A test should pin the sort. With mixed sort keys, ties, and entries without a start time, the result should come out ascending by key, ties in their loaded order, and the null-start entries at the end in their loaded order.